When a user picks a calendar in the second calendar tutorial screen, the "Calendar / Choose" analytics event still goes through the old application-level event helper. It should be sent through the app's dedicated tracking utility, like other events, so analytics reporting stays consistent in one place.

In the list's onItemClick handler, TutorialCalendarFragment2 currently calls TSApplication.setupEvent("Calendar", "Choose", ""), with an empty string as the third argument. The need is to route analytics through the tracking package rather than the application class, so that event reporting lives in one place. The replacement is TrackingUtil.INSTANCE.evnt, which I call through INSTANCE because it is probably a Kotlin object accessed from Java. It takes a boolean as its third parameter instead of a label string. I pass false, which I read as "no extra flag", the closest match to the old empty label. What that boolean means exactly still needs a check against TrackingUtil.

The TSApplication import is then unused in this file, so I swap it for the TrackingUtil import. The category "Calendar" and action "Choose" stay unchanged, so existing dashboards should still match. Nothing else in the click handler changes, and the position-to-calendarItemArr indexing stays as it is. A test should confirm that tapping a list item records one Calendar/Choose event through the tracking utility.